The free-trial tip view for child education evaluation does not build. Its read-only child view fields are assigned inside a lambda during initialization, which Kotlin rejects. The view should compile and bind its number, tip, buy container, experience image and buy views exactly as intended.

Right now the init block inflates the free-tip layout into this view and then, inside an `apply` lambda on the returned root, assigns `number`, `tip`, `buyContainer`, `imgExperience` and `buy`. These are non-null `val` properties. Kotlin forbids initializing captured `val`s from inside a lambda, because the compiler cannot prove the lambda runs exactly once. So this fails to compile, and the properties count as uninitialized.

The fix is to keep the inflated root in a local and assign each field directly in the init body, calling `findViewById` on that root. That preserves the lookup target, which is probably this view itself since `inflate` attaches to `this`. Switching to `lateinit var` would also compile, but it would loosen immutability for no gain. The view IDs and layout stay the same. A simple inflation test should confirm that all five fields resolve to non-null views of the expected types.